The shared preference helpers expose their lifecycle hooks as onCreate2, onResume2, onPause2 and onDestroy2. The "2" suffix is unclear and makes callers harder to read. The hooks should carry the plain lifecycle names, so that each host activity or fragment calls the matching helper method from its own callback.

Today PreferenceDelegate declares onCreate2, onDestroy2, onPause2 and onResume2. Each one logs the matching lifecycle event through ErrorReportHelper. Hosts such as AntivirusPreferences forward their own onCreate, onResume and onPause to these suffixed methods, usually after the super call. The names no longer say anything useful, and PreferenceDelegate already has an unsuffixed onStop, so the set is inconsistent. I am renaming the delegate methods to the plain names. I will not add unsuffixed aliases: keeping both would leave two entry points for one hook. The delegate is not itself an Activity or Fragment, so the new names do not override any framework method.

Every caller has to move together, or the build breaks. That covers the antivirus, lost-device, activity-monitor, backup and manage-backups activities and fragments, plus any subclasses that override the old names. Those probably include the backup and manage controllers, which need a look. In AntivirusPreferences the impl still runs onCreate first and addPreferences second. Comments that mention onCreate2 or onResume2 should be updated too. A compile check, plus a test that the lifecycle events are still logged, is enough.